This audio activity is out of step with its sibling player screens. It still calls the shared theme and playlist helpers by names they no longer use. It never binds the audio cache service, so the saved track positions are never loaded and no cache status check runs. In the resume path it asks whether ads are enabled and then ignores the answer, so the banner never appears. The screen should build again against the shared helpers, load and check its cache for as long as it is started, and show the content banner.

The activity already has a cache service connection. Its onServiceConnected stores the service and calls requestLoad with TRACK_POSITION_FILENAME, and the comment there says the file loads as soon as the service is bound. But onStart binds only the audio service, and onStop releases only that binding. As far as I can tell nothing binds the cache service, so that callback probably never runs. The sibling activities have the same connection code, and they now bind and unbind the cache service in their start and stop methods. I'll do the same here.

In onStart, after the audio bind, I bind AudioCacheService when cacheServiceBound is false. I store the result of bindService in the flag, so a failed bind leaves it false and the next onStart tries again. In onStop, when the flag is set, I call unbindService on cacheServiceConnection and clear the flag, the same way the audio binding is cleared next to it. Keeping these symmetric matters because calling unbindService on a connection that was never bound throws. The flag itself needs a look, because onServiceConnected also sets something on connect in the siblings.

Once the service connects, the cache also needs checking. So right after requestLoad I create a CacheStatusTask and execute it. The siblings set an activity field on their task before executing. Here I don't, which probably means CacheStatusTask is an inner class that already reaches the activity. I need to confirm that the class and the cacheStatusTask field exist and that the task doesn't outlive the activity badly. One edge case: onServiceConnected can fire again after the service process restarts, which would start a second task. I'll check whether an earlier one needs cancelling.

The rest is keeping up with renamed shared helpers, and the sibling activities converge on the same names. In ThemeUtils, resolveColor becomes getAttrColor and resolveAttr becomes getAttrResourceId. getThemeWrapper becomes resolveStyle, getColorFromStyle becomes getTextColor, and getSecondaryColorFromStyle becomes getSecondaryTextColor. The call shapes stay the same, including the fallback color passed as the last argument. The -1 check on activityColorIndex and the order of active then inactive color are untouched. For playlists, Playlist.hasTracks becomes Playlist.isExpandable at both call sites, and PlaylistExpander.fromResources becomes addTracks with the same four resource arrays. I'm not changing the calls that follow on the expander.

In the resume path, inside the playlistExpandable branch, AdManager.isEnabled() is called and its result is thrown away, so that statement does nothing. I replace it with AdManager.showBanner, passing this activity and the LinearLayout found at R.id.contentAdLayout. That layout needs to exist in this screen's layout file, or the cast gets null. The call sits only in the expandable branch, so non-expandable lists won't reach it from here. Whether they get the banner elsewhere still needs a look.

For tests, I'd pin down these behaviors. Starting the activity binds the cache service once, and stopping it unbinds and clears cacheServiceBound. A stop/start cycle binds again without a double bind. A failed bindService leaves the flag false and skips the unbind in onStop. On connect, the track-position file is requested and the status task starts. Resuming with an expandable playlist calls showBanner with the content ad layout. A compile of this activity against the updated ThemeUtils and Playlist confirms the renames.